The parameter names in AppsTabView are confusing. The constructor, init and setColorHex take a color as a bare single letter. The Themeable setTypeface override names its first two parameters color and labelSize, which has nothing to do with a typeface. Anyone reading or overriding these methods is misled about what each argument is. Please rename them to say what they hold, with no change in behaviour.

AppsTabView passes a hex color string through its constructor into init, and stores it in the color field there and in setColorHex. Every one of those signatures calls the string just `c`. The setTypeface override is worse: its parameters are named color and labelSize, but it only uses the Typeface argument, storing it and calling invalidate. Those names read as though the method recolors or resizes the label, and it does neither. I plan to rename `c` to colorHex everywhere it appears, since that matches setColorHex and the field's meaning. I will rename the setTypeface parameters to fontName and fontStyle, which fit a typeface setter. It would be worth checking that the Themeable interface declares matching names so the two read consistently.

The change stays purely cosmetic. Java parameter names are not part of the method signature, so overriding, callers and the Themeable contract are unaffected. The bodies keep the same assignments and invalidate calls, and no other file needs to change. No new test is needed. Existing behaviour should be identical: the color and typeface should still be stored and the view invalidated.